In the SQL Server column-elements handler, the code that extracts a column's CHECK text keeps the clause in a local variable named `localStr`, which says nothing about its contents. Give it a name that says what it holds, so the unbalanced-bracket handling is easier to follow. Parsing results must not change.

When the statement contains CHECK, the code takes everything after that keyword and copies it into `localStr`. If that text opens a bracket without closing it, the code builds a StringBuffer from it. It keeps appending tokens from `this.statement` until the statement is empty or a token contains a closing bracket, then appends two closing brackets. The result is written back into `localStr`, and `Token.getValBetweenBrackets` pulls out the text stored under "CHECK" in `mapElementsColumn`. The variable appears in five places, and its generic name hides that it always holds the CHECK clause, whether raw or rebuilt.

I'm renaming it to `checkClause` and leaving everything else alone: no change to the loop, the double " )", or the `cutTokenFromFront` call. Adding a helper method or restructuring would mix behavior risk into a readability change. The variable is local, so nothing outside the method is affected. Existing tests for CHECK with balanced and with split brackets should still pass unchanged. They should pin down that the stored CHECK value is identical for both cases.